The flight booking presenter's fare callbacks each guard against a missing view on their own, while the data layer is moving to explicit per-call subscribers through apiClient. These callbacks should instead depend on the presenter's subscription lifetime, and the fare failure message must stay the same.

Right now the fare request in the flight booking presenter goes into compositeSubscription through useCase.fetchFare. In onSuccess it returns early when view is null, then shows fare.getMessage() for an error fare or carries on with the fare. In onError it calls view.showFailure(ScreenApiCalls.message(error)) only when view is non-null. Elsewhere, fetchFare is being rebuilt so the fare request comes from session.filterSchedule(findSchedule) at call time. Repository calls move off the ScreenApiCalls.subscribe helper to apiClient.execute with inline Subscribers that wrap failures in ApiError.

I am dropping the two ad-hoc null checks. The callbacks should then never run after the view goes away, because the subscription is in compositeSubscription. That holds only if BasePresenter2 probably unsubscribes compositeSubscription before it clears view, and I still need to confirm that detach order. If it does not, the guards must stay. A test should cover three things: detaching with a fare request in flight reaches no view method; an error fare shows its message; and an ApiError shows ScreenApiCalls.message(error).